ContentDeepLinkDialogFragment and several other Hilt entry points extend their generated Hilt_ base class directly, but their annotation does not say which Android class that base should wrap. Hilt code generation cannot produce those bases, so the build breaks. These screens should compile and get their dependencies injected again.

ContentDeepLinkDialogFragment is declared as extending Hilt_ContentDeepLinkDialogFragment under a bare @AndroidEntryPoint. That shorthand only works when the Hilt Gradle plugin rewrites the superclass. When a class names the generated Hilt_ class itself, the annotation processor needs the real base class as the annotation value. Without it, the processor does not know what Hilt_ContentDeepLinkDialogFragment should extend. I will pass DialogFragment::class, since this is a confirm-or-cancel dialog, and add the androidx import. Switching the build to the plugin form would touch every entry point and the Gradle setup, so being explicit per class is the smaller fix.

Before settling on DialogFragment, I should check that the fragment does not rely on a more specific dialog base. Its lifecycle overrides must still resolve against whatever base I pick. The same fix is needed for the other entry points in this group, each with its own real superclass: DeepLinkingActivity over BaseFragmentActivity, its single-feed-item subclass over DeepLinkingActivity, the login and program-list activities over AppCompatActivity, and LoginRegistrationFragment over BaseFragment. A few imports that point to moved packages also need correcting. The check that matters is that the project compiles and that this dialog's @Inject fields, probably the repository and cache manager, are populated when it opens from a deep link.